When a draft file or an existing file is opened for editing, the form does not show its saved content. A draft should open with its saved fields filled in, such as the owner's name, so the user can check it and send it as a new file.

Right now, in case 4 of onResult, the handler only refreshes the file screen's contactList with the contacts the name field suggests. Then it stops. For a new file that is probably fine, because startCreateMode loads that form. But an edited file or a draft never reaches the form-loading step. The screen opens without the saved values, so a draft's owner name stays empty.

My plan is to load the form here, once the contacts are in. I'll call formView.loadForm(0), but only when activityType is not CREATE and existingFile is not null. That keeps the create path from loading twice, and it skips the case where no file was loaded. Loading here, after the contact list is filled, probably matters because the name field draws on those contacts. A test should open a saved draft with activity-type DRAFT and wait for three form children. It should check that "نام مالک" shows the owner's name, then submit. After that it should check that a property_create event carries the mobile and that a single non-draft file remains.